The sign-in screen no longer builds against the reworked base screen, the one that now gives every screen its own screen context, a child-screen cache and new hook names. It still relies on the old lifecycle and event hooks, on a session processor and child-page factory the base no longer provides, and on helper steps for the phone-code request that do not exist. Sign-in must compile again and behave as before. Requesting a code should show progress, report connection and other errors, and free an open code screen for reuse. The country-code list must keep opening.

SignInController extends BaseScreen, and that base has moved to the new ResultOperation shape. The controller still overrides handleEvent, getLayoutDirection and createEventProcessor(Input), and it calls trackEvent, startRequest and sendEvent. It registers its request handler through this.lifecycle.register and reads this.processor without ever setting it. It takes profileService from getScreenComponent().component.factory. The new base names its hooks onUserAction, getTransitionDirection and createController(mvp.Context). It logs with logAction and logViewCall, emits with emit, and keeps view listeners on viewRef. So each override and call here has to move to the new name. Other screens, such as TransactionDetailsPresenter, are being moved the same way.

The session processor is the real gap. The controller needs the server connection and the phone-number source from it, and the base no longer hands it over. I'll keep it as a final field and build it in the constructor from getActor() and getChildManager(), before anything reads processor.session or getPhoneNumberSource(). The super call now takes a ScreenContext, so appStartupController.screenScope gets a cast. For child pages I'll build a ChildControllerFactory from the base's viewCallback cache, the application's root manager, and the child manager. The country-code list runs in the app's root context, and that context holds this session. I get that root manager through BaseApplication.from on the ActivityNavigator's current activity. This assumes the child manager here is always an ActivityNavigator. If it isn't, the constructor throws, and I still need to look at how this screen is launched.

The Rx chains use short operator names that don't resolve against Maybe. Reading what each step does, they map to hide, doOnError, doOnSubscribe, doOnComplete, doOnSuccess and flatMap. I'll use the real operator names and leave the order of the chains unchanged. The internal g_2, t_2, v_2 and w_2 assembly calls stay as they are.

The code request refers to CodeRequestConsumer and SendCodeMapper, and I have to define both inside SignUpRequestHandler. They are inner classes so they can reach the controller's state. CodeRequestConsumer dispatches on a kind. Kind 0 shows progress on subscribe. Kind 1 emits SHOW_VERIFICATION_ERROR with reason 10 when the error is MessageTransport.NO_CONNECTION_ERROR or DISCONNECTED_ERROR, and 11 otherwise, which matches how retry reports connection errors. Kind 2 calls setSubmitting(false) on smsController, with a null check because the code screen may not be open. Every other kind sets the PhoneChannel's host to phoneNumberState. SendCodeMapper kind 1 asks the phone channel to requestCode for the number. Kind 0 sends the request through processor.session.sendRequest with VerificationChannel.SERVER_SMS. Because of the assembly it sits in, kind 0 is probably the fallback when the channel path fails, and I should confirm that operator's exact semantics. The code screen also needs the pending VerificationRequest on the connection and the number being verified, so I'll expose small getters for those two.

I'm not switching to a lambda for each step. The rest of this file already dispatches small functional objects by an int kind, like ConnectionStep, ActionRunnable and CallableSource. Following that pattern keeps the code request consistent with those and easy to compare.

A test should check five things. Subscribing to buildCodeRequest shows progress. The two connection errors produce reason 10 and any other error produces 11. An open smsController is reset to not submitting after an error. A missing smsController does not throw. The constructor wires a processor whose session is the one that requests are sent through. It's also worth checking that the back event still sets the DEFAULT_SYSTEM transition, and that getTransitionDirection reports it.